The detail web screen attaches the logged-in user's identity to whatever address it opens, and keeps any tapped link inside the app. Only the shop's own pages should receive the user's details, and other links should open outside the app.

Right now MingXiActivity builds a JSON with the user's id and "mg"-prefixed name whenever PersonInfoHelper.getId() is non-empty. That data probably feeds the login cookie, and it is built no matter which address arrived in the intent. The link handler in shouldOverrideUrlLoading passes every url back to view.loadUrl with extraHeaders, so a foreign page also stays in the WebView and gets those headers. Gating only the cookie would leave that navigation path open. So I'll add one host check and use it in both places. Untrusted links go to an ACTION_VIEW intent instead. I catch ActivityNotFoundException and log it, so a device with no handler doesn't crash.

The check returns false for null. It accepts only http or https schemes, compared without regard to case. The host must equal one of the two shop hosts, compared without regard to case, so subdomains and other schemes are handed off or skipped. The test logs in, opens the profit detail page on an allowed host, and asserts that CookieManager returns exactly "authuser=" plus the stored preference. This pins down that the new gating hasn't cut off the user's own pages.